Func.copyFile leaks file handles whenever reading or writing fails partway through. Both streams are closed only after the copy loop finishes normally, so on any exception they stay open. They should be released on every exit path, so that repeated failures don't exhaust descriptors or leave target files locked.

Right now copyFile opens a FileInputStream on `in` and a FileOutputStream on `out`, then copies in 1024-byte chunks until read returns -1, and closes both at the end. Any exception from read or write skips both close calls. The same is true if constructing the output stream throws, for example when the target directory is missing: the input stream is already open and never gets closed. It's the same flaw that was just fixed for the reader in XmlUtility.

I'll use try-with-resources and declare both streams in one resource list. That closes them in reverse order even when the second constructor fails. A try/finally like the XmlUtility fix would need nested blocks or null checks to do the same with two streams. The method's signature, `throws Exception`, and the copy loop stay as they are. A test should copy a small file and compare the bytes. It should also aim `out` at a path that can't be opened, expect the exception, and check that `in` can still be deleted afterwards. That probably only shows a leak on Windows-style file locking.